When the class picker is given several class roots that contain the same folder name, such as "com" in both classes and test-classes, entries with the same name are treated as equal, and one root's contents can go missing. Every root's entries should appear.

FileNameComparator puts directories before files and then compares the names from getBaseClassName. When two different files have the same display name, it returns 0. The tree probably sorts or stores its children through this comparator. If so, a zero result makes two distinct "com" folders count as duplicates, and one of them drops out. The fix is to break ties on the file's full path, which differs across roots. That keeps the display-name order users see and makes the order total. I am not using identity or hash order, because those would give an unstable order. Null handling stays as it is.

The demo main casts the context loader to URLClassLoader. That cast fails on runtimes where the loader is not a URLClassLoader, so I am passing the loader uncast. Whether pickClass's signature accepts a plain ClassLoader still needs a look. A test should build two roots that both hold "com" and check that the tree root has two children and that leaves from both roots show up.